When an app-local page URI has both a message and a cancelable flag, the cancelable setting gets lost. The "&cancelable=" part is swallowed into the re-encoded message text. The cancelable option should survive as its own parameter. The message should still be encoded into a single parameter.

Today the presenter splits appPathDataString on "&message=". It takes element 1 as the message, runs encodeUrlKeyWord on it, and rebuilds the string as prefix + "&message=" + encoded message. newAppLocalUriInstance appends "&cancelable=" after the message. So the cancelable marker and its value end up inside the message before it is encoded. The ampersand becomes %26, and cancelable stops being a parameter. The page then probably falls back to its default cancelable behaviour, and the message shows trailing junk.

I'll split the message part again on "&cancelable=". Only the first piece gets encoded, and the "&cancelable=" + value is appended unencoded, but only when that marker was there. I'm not moving cancelable in front of the message. That would mean changing whatever builds these URIs, and a message could still contain its own ampersands. A message that itself contains "&cancelable=" would be cut there, which I accept. Tests should pin down:
- message plus cancelable, where both come out separate and the message is encoded;
- message alone, unchanged from before;
- no message marker, where the string stays as it is.